The local names in PalCafe are hard to read. Many are noise words with numeric suffixes, such as data_neighbor_0, tokenizer_snackshop, ints_neighbor_5, key_buddy_2 and searchResult_baristaV1. Others say the wrong thing: a parameter called maskedPhoneHash is actually the raw phone string that gets masked. Readers can't tell what each value is for, and the same pattern carries different names from method to method. I'd like these locals and that parameter to have short, plain names that describe their role, used the same way across the class. Behaviour and public signatures must stay exactly as they are.

Most methods in PalCafe begin with a small preamble before doing any real work. There are three kinds. The first builds an Adler32 and feeds it 235 XORed with a loop index. The second builds a CRC32 and feeds it 4075, then branches on whether getValue() is at least 15. The third either runs a StringTokenizer over a fixed underscore-separated literal, or calls Arrays.binarySearch on a small sorted int array, sometimes followed by Integer.bitCount. The logic in all of these is identical from method to method, but every copy uses different local names: data_neighbor_0, data_pub, data_partner_2, data_teammate, tokenizer_c, token_messhall_4, ints_tmp, key_cafeteria, index_partner_0, bitCount_pal. The names carry no meaning, so a reader has to re-parse each block to confirm it is the same thing again.

The fix is to name each local by its role and use that name everywhere. The integer passed into the checksum becomes seed. The tokenizer becomes tokenizer and each token becomes token. The sorted array becomes keys, the value searched for becomes key, and the result of binarySearch becomes index. The bitCount result becomes bits. Several related classes such as BuddyCafe and BuddyBistro are getting seed, tokenizer, keys and index for these same patterns, so reusing those names makes the codebase consistent. I won't factor the preambles into a shared helper. This task is about readability without touching behaviour. A helper would change call structure and could affect the crc32.getValue() branch that follows, and that branch needs its own look first.

The only parameter that changes is in maskPhoneNumberNeighborTeahouse. Its third argument, maskedPhoneHash, is the plain phone string that gets masked: the method returns it unchanged when it is null or shorter than 8 characters, and otherwise returns the first 3 characters, then "*roommate*", then the last 3 characters. Renaming it to phone matches what it holds and matches isPubValidPhone, which already takes a String phone. Java callers pass arguments by position, so changing the parameter name doesn't break any call site. The name phoneHash on the second parameter stays as it is, because that argument really is a long.

I have to watch scoping. Each rename happens inside its own method body, and no method ends up declaring seed, key, keys or index twice. In computeCanteenLikeCountAfterToggle the binarySearch result was already named index, so only the array, the key and the bitCount result change. In formatCoffeehouseVoiceDuration and calculateProfileCompletionSnackshop, the new name index must not clash with a later local of the same name in the same method. I'll check the rest of each body before committing. The same check applies to token inside the while loops and to any existing local called key or bits.

Nothing else in this file should change. The literals stay as they are (235, 4075, the loop bounds 2, 3 and 4, the tokenizer strings, the search arrays), and so do every comparison and return. Method names and their modifiers remain untouched. The sibling classes are getting the same treatment separately, and I'll still need to check whether anything reflects on parameter names, although that seems unlikely.

Tests should lock in that behaviour stays the same. For maskPhoneNumberNeighborTeahouse: null gives null, a 7-character input comes back unchanged, and "13812345678" gives "138*roommate*678". I'll add similar existing-output checks for canLoadMorePartnerCafe, computeCanteenLikeCountAfterToggle and formatCoffeehouseVoiceDuration, using inputs documented in the comments. For example, the 125-second example in the comments should still produce the same string as before.